Removing a custom (user-added) music source fails at the confirmation step. The prompt should name the exact source being removed. Users need to remove custom sources without the app crashing, and they need to see which source they are about to lose before confirming.

In this branch of the compose lambda, the code casts $container to MusicSource and reads source.name. It places that name between two string literals to build the confirmation text, then passes the text to I1_2.b. Custom sources are now modelled as app.artist.UserApiSource, and the new SongGroup holds one of those as its source. So the object behind $container here is probably a UserApiSource, and the MusicSource cast would throw. The fix is to cast to UserApiSource and keep reading its name field. I prefer that to turning the custom source back into a MusicSource just for this dialog, because that would create a throwaway object only to read one string.

The existing comment still applies: the source must be non-null in this else branch, because its name is built into the prompt. I still need to check where $container is captured, so that only UserApiSource instances reach this cast. I also need to confirm that UserApiSource exposes name as a field readable from here. A test should open the removal prompt for a custom source and check that its name appears in the text, with no cast failure.